In the relation list, stopping a scroll at the bottom while a page is still loading asks for the same page again, which can duplicate rows. After a reload, the old rows stay on screen until new data arrives. Only one page request should run at a time, and a reload should show the emptied list at once.

Today the scroll listener in RelationActivity checks only `isEnd`, the idle state and whether the last row is visible. A second idle stop at the bottom before the response arrives therefore calls for the next page again with the same `index`. I plan to add `!isSending` to that condition, matching what RelationDetailActivity already tracks. I still need to confirm that `isSending` is set when the request starts here and cleared in the finished callback, including on failure. If it is not cleared, paging would stop for good after one error.

The reload path resets `isEnd` and `index` and clears `infoList`, but never tells the adapter. The ListView can keep drawing stale rows with a count that no longer matches the list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check two things. First, two bottom stops during a slow response must produce one request. Second, a reload must show an empty list before page 1 returns.